The schematron validation accessor has needless noise in its source. It casts the operator argument to String when it already is one, and it wraps a string literal in a new String object just to set the working URI. I want these cleaned up so the code reads plainly without changing what it does.

In onSource the accessor reads the "operator" argument through getArgumentValue and casts it with (String). It then sets the current working URI with new String("ffcpl:/org/ten60/ura/schematron/"). The cast is redundant, probably because getArgumentValue already returns String. I should confirm that return type in the request interface before dropping the cast, or the code won't compile. Building a new String around the literal only makes an extra object with no purpose. Passing the literal straight to setCWU gives the same value, and relative names such as conformance1-5.xsl still resolve against the same base.

This is tidy-up work of the same kind as shortening a fully qualified exception name in the Saxon module resolver, so I'm leaving the logic alone. No new test is needed. Existing schematron validation runs should behave the same, and that the relative stylesheets still resolve is what any check should pin down.